When I open a race from a profile's form history, the race opens without the Races tab being selected, so the bottom navigation shows the wrong tab. Tapping an event in the same profile already switches to Races first, and form-history taps should behave the same way.

In ProfileFragment, onEventClicked casts activity to MainActivity, calls selectTab(R.id.races), and then calls deepLinkToRaceProfile. onFormHistoryClicked goes to the same race profile with the form field's event and meeting ids converted to strings, but it never selects the tab. The race therefore opens under whatever tab the profile lives in. The fix is to make the same safe-cast selectTab call before the deep link. I am keeping the `as?` cast so that a host other than MainActivity skips the tab switch and the navigation still happens. I am also rewording the comment in onEventClicked so it reads as the rule for any race reached from a profile.

ProfileSelectionsFragment has its own onEventClicked with the same gap. It needs the MainActivity import and the same call there too. A test should check that both form-history and event clicks select R.id.races before navigating, and that navigation still works when the activity is not a MainActivity.